Two title bars in the media v3 screens are wrong. When an app is opened from the "更多内容" list (for example 有声书), its home page does not carry that app's name as its title. The album detail page should also show the album's name, both in its header and in the top bar once the header collapses. Users need to see which app or album they are on.

The "more" page test today checks only that the list holds 音乐, 有声书, 酷狗音乐 and QQ音乐 and that the bar reads 更多内容. Nothing checks what the home page opened from an entry shows. Links from 更多 probably carry the name as a title query parameter, so the home presenter's paramLegalLoadData should set the activity title from that parameter before it calls buildSwitchSkillViewByMediaItems. When the media tab passes its items, the skill switcher then takes the title's place. I prefer this to looking the name up from the app id, because the link already has it. For the detail page, the bar sits over the header picture, and the layer behind it turns white as the header collapses. So in initTitlebar the bar itself should be made transparent, rather than managing its colour per scroll offset.

The test should tap 有声书 in the more list and follow to MediaHomeV3Activity with appId=book01, then assert the bar title is 有声书. A second test should open MediaDetailV3Activity for album-yhm with dataType=album and wait for the info title to read 叶惠美. It should then collapse the appbar with setExpanded(false, false) and wait for common_titleBar_title to read 叶惠美. The test needs the AppBarLayout import.